The avatar picker's pager adapter extends SavedFragmentStatePagerAdapter, a class that does not belong to the androidx fragment library. It is probably a local or obsolete helper. The avatar category pages should work on the standard AndroidX fragment pager adapter so the screen builds and keeps its paging behaviour.

AvatarPagerAdapter now imports androidx.fragment.app.SavedFragmentStatePagerAdapter and extends it. That name does not match the standard androidx fragment pager adapters. My guess is it is either a helper placed in the androidx package or a dependency that is going away. The adapter keeps avatarCategories, titles and a listener, and it hands out one AvatarFragment per category. The stock FragmentStatePagerAdapter fits this case: it destroys off-screen fragments and saves their state, which is the behaviour the old name suggests. So I am switching the import and the superclass to it and not writing my own base class.

What needs checking is the constructors. FragmentStatePagerAdapter takes a FragmentManager, plus an optional behavior argument in newer versions. The secondary constructors have to call super in a way that still compiles. Any override such as getItem, getCount or getPageTitle must match the stock signatures. If a custom SavedFragmentStatePagerAdapter file exists elsewhere, it probably needs removing, and its callers need updating. A test should check that paging across categories and a configuration change bring back the right AvatarFragment for each title.